When one coroutine started on the shared default scope fails, the whole scope is cancelled. Every later launch through it, including the `AppGlobals.launch` helper, then silently does nothing. A single failing task must not stop unrelated background work for the rest of the process.

`DefaultScopeFactory` builds its scope from `Dispatchers.Default` plus `AppGlobals.exceptionHandler`, with no Job in the context. `CoroutineScope()` then supplies a plain Job, and a plain Job cancels itself and all its siblings as soon as any child throws. The handler only decides where the exception gets reported. It does not stop that cancellation, and the existing comment already admits this. Because the scope is built lazily and shared, one bad `launch` probably leaves it dead for the rest of the process.

The fix is to put a `SupervisorJob()` first in the context, so a failed child no longer brings down its siblings or the scope. I prefer this to wrapping each `launch` body in try/catch, because it keeps the exception flowing to `exceptionHandler`. With a SupervisorJob, failures in top-level children still reach that handler. The comment on `AppGlobals.launch` has to be updated to match. A test should launch a throwing action, check that the handler sees the exception, then launch a second action and assert that it runs.